In the create buddy group dialog, leaving the group name empty correctly shows the "required" error. Typing a name afterwards leaves that message on screen, so the form still looks invalid even though it can be submitted. The error should disappear once the name is filled in.

In CreateBuddyGroupScreenViewModel, validate() builds an ApiFormError and adds a parameter error when buddyGroupInput.name is null or empty. It updates _isValid and calls setFormErrors only when the input is invalid. Nothing clears an error set on an earlier call, so after the empty-name pass the "isEmpty" message stays even once isValid turns true. The fix belongs in the valid branch: call clearCurrentErrorMessages() from the ApiFormErrorViewModel base there. That seems cleaner than passing setFormErrors an empty error, and it probably also drops any leftover server-side message, which is what we want once the input is valid. I also reword the KDoc so it says errors are cleared when the input is valid.

In BuddyGroupJobsTest, the existing flow taps create with no name and waits for the isEmpty text, then types "Montagskino". Right after typing, the test should wait until isEmpty no longer shows in the dialog. It should do this before the existing checks on the create button's label and height.